The ApiCallback interface accepts many alias names for each callback. For example, onRequestFailed, onError and onRequestError all mean failure, and they are chained through default methods. This makes implementers inconsistent and hard to follow. Each step should have exactly one name: onRequestStarted, onRequestSuccess and onRequestError. Every implementer should use them.

Today ApiCallback declares a chain of default methods for each step. onRequestStarted falls through to onRequestStart, onRequestComplete and onward. onRequestSuccess hands off to onRequestSucceeded, then onResponse, then onSuccess. Failure goes from onRequestError to onRequestFailed to onError. Whichever alias an implementer overrides is the one that runs. This adapter's inner callback overrides onRequestFailed and onRequestSucceeded, so it only works because of that chain. I want to collapse the interface to three empty defaults with one name each. Keeping the chain and just documenting it would leave the same confusion in place.

Once the aliases go, any override of a removed name keeps compiling only if @Override is absent. Otherwise it fails to compile. In the first case it silently stops receiving calls. So this adapter has to switch to onRequestError and onRequestSuccess, and so does every other implementer. That includes javadoc that mentions the old names. The switch bodies keyed on tag stay as they are. A test should check that a failed "sent_friend_request" still reaches the handler under the new name.